The time clock and "what's new" home cards cannot get the user-products, updates and shared-preferences services they need. Each card should receive these services from the component that builds it, so the cards can use them without looking them up on their own.

Today TimeClockWidgetFragment holds a TimeClockService and an ErrorLogManager, both internal lateinit. WhatsNewWidgetFragment holds a private SessionStorageService. Neither card has a field for UserProductsService, UpdatesService or SharedPreferencesService, so a component injector has no place to put them. My plan is to add public lateinit fields: userProductsService and sharedPreferencesService on the time clock card, and updatesService and sharedPreferencesService on the what's-new card. I'm making them public because the injector probably lives outside the cards' package. A doc comment will say that only the card's component injector sets them.

The component's injector still needs a look to confirm it assigns these fields before the cards are used. Reading one too early throws an uninitialized-property exception. A test should check that, after injection, both cards have non-null instances of each new service.